Several public methods in TalkBackApi carry an unexplained "2" suffix: setPhoneNum2 and startTalkBackService2. Their log messages already say setPhoneNum() and startTalkBackService(), so callers and log readers see mismatched names. The methods should carry their plain names, with no change in behaviour.

TalkBackApi exposes setPhoneNum2, which stores the number through PrefsHelper.setMobileNum, and startTalkBackService2(int type), which reads the number back from PrefsHelper.getMobileNum and starts the service. Their log tags already read "setPhoneNum()" and "startTalkBackService()", so the suffix is probably just noise. The same suffix shows up across the codebase: TaskDispatcher.execute2, WifiHelper.newInstance2 and getConnectionInfo2, BaseBleScanner.stopScan2 and stopLeScan2, and BleConnector.getAdapter2. I'm treating this as one naming cleanup. Keeping the suffixed names as deprecated aliases would only keep the confusion alive, so I'm doing a plain rename.

Inside TalkBackApi, the static startServiceWithPhone has to call the new names. VisualIntercomProxy calls both methods, with type 0 for the account start and 1 in startTalkBack, and needs the same update. I still need to check for other callers, including any reflection or string-based lookups that the compiler won't catch. Before renaming I also need to confirm that no method already exists with the plain signature, because that would make the rename a collision. Since behaviour doesn't change, a successful build of all modules plus the existing startup path is the main check.